The revocation tasks each take and store a different callback type: one listener type for the field, an unrelated concrete handler class for the constructor. Callers have to cast between them, and a mismatched pairing fails only at runtime. Every revoke task should accept one shared completion callback so wiring stays type-checked.

Right now RevokeTask stores its listener as RevokeActions.Listener, but its constructor takes a CallbackHandler2. It also reads this.owner.uri to pick the revoke target. RevokeMessageChatCallback has to cast its callback to CallbackHandler2 just to build the task. That cast is the core problem: any callback that isn't exactly that class breaks, and the compiler can't tell. The sibling classes RevokeRunnable, RevokeParticipantsTask and RevokeFetchTask have the same split between the declared callback type and the constructor parameter.

RevokeRunnable already stores RevokeState.OnCompleteCallback, so I'm standardizing on that interface for both the field and the constructor here. I'm making CallbackHandler2 and CallbackAdapter7 implement it, which means CallbackAdapter7's onAction becomes onComplete. RevokeEntriesTask is to expose the target as target rather than uri, so RevokeTask has to read owner.target instead. The callers need updating too, including the one that currently casts. Its callback becomes nullable, so RevokeEntriesListener probably has to accept a null listener, and that still needs a look. The count keeps coming from messages.size(), and the false flag is passed through unchanged. A test should check that the given callback's onComplete fires once the revoke finishes, with the entry count taken from the messages list.